The event-forwarding classes in com.google.android.exoplayer2.a, such as ObjectLongEvent, all send their calls to a class named a_2. That name says nothing about its role. The class should be referred to by a descriptive name, AnalyticsCollector, in code and in comments, so readers can follow where events go.

Today ObjectLongEvent stores a listener, an Object and a long. In invoke it casts the argument to b_2 and passes all four to a_2._lambda$dyj4Zv32hkcIU_OsUETkT6gNB_U. There is also an empty if on a constant expression. The real problem is the opaque target name: a_2 appears to be the class that collects analytics callbacks, and calling it AnalyticsCollector makes the purpose of every event class clear. The rename itself is done in the class's own file. Here I only update the call site and the header comment. I leave the lambda method name and the argument order as they are, and I don't touch the no-op if or the b_2 and p.a names.

Every sibling event class (IntEvent, BooleanEvent, ListEvent, BufferEvent, the Exception carriers and others) needs the same reference change, or the package won't compile. I still need to check whether other callers of a_2 exist outside these event classes. The build is the main test, since it catches any stale a_2 reference. A dispatch test could confirm that invoke still reaches the same static method with the listener, object, time and b_2 in that order.